The UI tests for the option pickers and related screens poke views directly. They call performClick on views and then idle the main looper by hand, or they lay lists out at a made-up size. That is not how a user drives the app, so a test can pass on a view the screen never shows, or fail on tap-guard timing. The tests should tap views as a user sees them, in one consistent way across the suite.

Right now OptionPickersTest calls performClick on the ok button and on RecyclerView rows, then runs shadowOf(getMainLooper()).idle() itself. Other tests do the same in their own ways. ClueTestBase has its own click helper built on performClick plus an idle, MineTestSupport calls bar.selectTab with an index, and HomeTabsSupport and MineTabTest measure and lay out lists at fixed pixel sizes. Each test works around the framework differently, none of them goes through what a user would touch, and the Looper imports are scattered everywhere. I'm switching every interaction to the shared tap from the test base, AppTestBase.tap, which ClueTestBase and its subclasses inherit. That puts the looper handling and the tap behaviour in one place, so these call sites no longer need getMainLooper or their own idle.

In this file, that means OptionListActivityDialog's ok button and ShangJiOptionActivityDialog's two row picks and ok all go through tap. The static getMainLooper import drops out, but shadowOf stays because the assertions still read the result intent and result code. The assertions themselves stay as they are: row 1 starts selected, the single pick returns "70431002", and the multi-pick returns RESULT_OK with the picked list. The tests should keep pinning down those results. The ShangJi test is the one to watch. It taps row 0 and then row 2 back to back, so it needs tap to let both register, which probably depends on how tap handles the half-second tap guard. That's worth confirming in the base class.